Network results that arrive after a screen has been destroyed can still reach that screen's success and failure handling. They may touch views or state that are already torn down. Late results for a closed screen should be dropped silently, however late they arrive.

Today `onDestroy` emits `LifeEvent.DESTROY`, calls `netHandler.removeCallbacksAndMessages(null)` and removes the notice listener. Clearing the queue only drops messages already posted. A network worker that finishes after `onDestroy` can still post to `netHandler`, and `handleMessage` then dispatches it to `netResultOnSuccess` and the other result cases on a dead activity. The existing comment says late results are dropped, but nothing enforces that for posts made after the clear.

I'll keep a plain boolean that `onDestroy` sets before clearing the queue, and have `handleMessage` return early when it is set. Both the write and the read run on the main looper, so no synchronization is needed. Cancelling in-flight requests would be cleaner, but I can't be sure every caller ties its request to `lifecycleSubject`, so the handler is the one place that reliably sees every result. I'd rather use my own field than the framework's destroyed state, whose timing relative to this method I don't want to depend on. A test should destroy the activity, then post success and failure messages to the handler, and check that no result callback runs.